Stopping or replacing an alert or notification sound does not work. A sound that is already playing keeps going when a new one is requested, or when a level below one asks for silence. Any new request should cut off the sound that is currently playing.

Right now both playback methods store the return value of soundPool.load in currentStreamId. That value is a sample ID, not a stream ID. The actual stream ID comes back from soundPool.play inside onLoadComplete, and the code throws it away. So the next call's soundPool.stop(currentStreamId) is given a sample ID and probably stops nothing, and a looping alert (loop count index) can keep running. The fix is to drop the assignment from load and take currentStreamId from play inside the listener, in both the alarm path and the notify path. The field has to be writable from the anonymous listener, so it must be a member field and not a local. That seems to be the case, but I should check.

There is an edge case. If stop is called before loading finishes, the old ID is still in place and the new sound will start anyway. Each call also loads the sample again, and that is left as it is.

A test should start an alarm with a loop count, then request level 0. It should check that playback stops, meaning stop receives the ID that play returned.